In the live class meeting list, a meeting with no duration does not clear its duration text. When a row is reused while scrolling, it keeps showing the previous meeting's duration, such as "45Min". The row should show no duration so users are not told a wrong length.

In onBindViewHolder of MeetingRoomAdap, subject, time, topic and the join label are always set. The duration is only set when pojo.getDuration() is not the literal text "null", and then it is written with a "Min" suffix. RecyclerView reuses holders, so when a meeting without a duration binds into a holder that last showed another meeting, holder.duration keeps the old text. The comment there even says such rows keep whatever the recycled holder had. The fix is an else branch that sets the text to the empty string. I could hide the view instead, but then every bind would also have to make it visible again. Blanking the text keeps the layout as it is and matches how the other fields are overwritten on every bind.

I also need to update the comment so it describes the new behaviour. A test should bind a row that is showing a duration again, this time for a meeting whose duration is null. It should check that the topic now belongs to the new meeting and that the duration text is empty, which pins down the recycled case. Meetings that do have a duration should still show, for example, "30Min".